When the user selects a row in the aligned-sequence table, the main window does not update to show that alignment's per-sequence results. Settled selections made while the panel is visible should bring those results up in the frame without extra steps. Choices in the sub-sequence table should not do this.

Right now AlignedSeqPanel only passes the model, column names, selection model, sortable flag and a false flag to SequenceViewPanel. It keeps the app mode for the tooltip and does nothing when the selection changes. To show the chosen alignment's results, the frame has to be told. I will listen on itsTable's selection model. On each event I will look up the enclosing TopFrame with SwingUtilities.getAncestorOfClass rather than keep a stored reference, because the panel may be built before it is placed in a frame. I will call showResultsPerSeq only when the event is no longer adjusting, a frame exists and the panel isShowing. That skips drag intermediates and hidden or detached panels.

The handler will be a protected method so that AlignedSubSeqPanel can override it with an empty body. Its rows are probably handled by the frame's own sub-table listener, and firing twice would be wrong. A test should select a row in a shown panel and check that the results appear. It should also check that a hidden or unparented panel does nothing.